The Lore16 form class, and the Lore16Frame dispatcher that goes with it, are hard to read. Locals carry meaningless names like arg0, arg1, arg2, x and check. Some one-use temporaries exist only to feed a single call. Plain nulls are wrapped in redundant (Object) casts. Anyone debugging event dispatch, permission handling or the runtime error alert has to work out what each variable means before following the logic. I want this code to read clearly, with descriptive local names and no needless temporaries or casts. Behaviour must stay exactly the same: same messages, same dispatch decisions, same values returned to Scheme code.

The logic itself is fine. The problem is naming and clutter. In processException, the string from the exception's message goes into arg1, and the alert's title goes into arg2, chosen from getErrorType for a YailRuntimeError or "Runtime Error" otherwise. arg0 holds a cast that is used once. The call RuntimeErrorAlert.alert(this, arg1, arg2, "End Application") tells the reader nothing about which argument is the message and which is the title. I'll name them messageText and title and inline the cast. That keeps the argument order and the "End Application" button text as they are.

The permission branches in both dispatchEvent paths use a boolean x for this == componentObject. The condition is x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. It sends a failure to PermissionDenied unless the form itself raised it from its own PermissionNeeded event. Renaming x to isForm makes the existing comment line up with the code. The ternary shape could be rewritten as a plain boolean expression, and it is tempting to do so. But the goal is renaming without any change to evaluation, so I keep the structure and only change the name. The same applies to lookupInFormEnvironment. There x becomes hasEnvironment, and the short-circuit form stays, so get is still only called when form$Mnenvironment is non-null and the name is bound.

Some temporaries add nothing. In sendError, arg0 exists only to be passed on. In dispatchGenericEvent, res is the appended "any$…$eventName" string and is immediately turned into a symbol. I'll inline both. For sendError I need to keep the null check inside the argument, so a null error still reaches RetValManager.sendError as null rather than as a thrown exception. In the symbol list loop, arg1 is really the current pair, so I'll call it pair. In the event registration loop, check is the component name as a string, so I'll call it componentNameString. Its null handling stays the same.

In the ModuleMethod setup, the thunks are built with (Object)null. I need to check the ModuleMethod constructor overloads before dropping the cast. A bare null argument compiles only if exactly one constructor with that shape accepts it, or one is most specific. The "$define" line passes a String in the same position, so there may be an overload on String or Object. If there is more than one, a bare null would bind to the most specific one, or fail as ambiguous, rather than to the Object one. I still need to confirm the overload set. If the call is ambiguous or picks a different constructor, I keep the cast. Otherwise the casts go.

Lore16Frame has the same kind of clutter, so it gets the same treatment. Several cases copy this.lore16 into a numbered local (lore16, lore162, lore163), and the catch variables are e, e2 and e3. Since each case is its own try/catch scope, every catch can simply use e. The symbol locals get names that say what they are for, and the calls go straight to this.lore16. The WrongType arguments keep their method-name strings and argument index unchanged, so error reports from Scheme callers look the same. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE.

Since nothing should change in behaviour, tests should pin down behaviour, not structure. They should check that processException passes the message and the error-type title in the right order, with "Runtime Error" as the fallback. They should check that sendError(null) forwards null. A PermissionException from the form's own PermissionNeeded event should go to processException, and one from anywhere else should go to PermissionDenied. An unbound generic handler name should still be skipped. Finally, a non-Symbol argument to lookup-in-form-environment should still raise WrongType naming that procedure.